On startup, the main screen's update check reports a hard-coded version ("2.1.9", 2190) instead of the installed build's version. After a version bump, users can be offered a release they already have, or the check can compare against the wrong version. It should always report the running app's real version.

Today initData, right after DRMServerUtils.start(), calls prestener.AppVersion(false, "1", "2.1.9", 2190). The name and code are typed in by hand, so they drift from the build whenever the version changes. The comment says the prompt about unfinished downloads runs only through this check's success callback, so a wrong answer here also affects that prompt. The build already knows the installed version, so I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import the app's BuildConfig. Editing the literals again would just postpone the same drift. I keep the false flag and device type "1" as they are.

The other MainActivity has a hard-coded pair of its own ("2.1.5", 2150), in initData and in the forced-update retry in showDialog. All three calls must change together. A test should add a release newer than the installed one and check that every update dialog shows only that newer version. It should then remove the added row so other tests are unaffected.